The playlist manager gets three things wrong. When reading a playlist header fails, the status stays at whatever the caller set, such as LOADING, so it never reports an error. When expansion is cancelled, the code reports the cancel and then keeps going down the expansion path. When expansion succeeds, AudioService is told about the old, unexpanded playlist. Receivers and the audio service need the real outcome and the expanded result.

In the header read, the code returns early when playlistStore reports either isCancelled() or hasFailed(), and it leaves the status alone in both cases. That makes sense for a cancel, because the caller reports it. A failed read, though, is left looking like LOADING. I keep the shared early return and set ERROR_LOADING only when hasFailed() is true, so a cancel keeps its present behaviour. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then nothing stops it. I add a return there so the rest of the method does not run after a cancel.

On success, onPlaylistExpanded receives currentPlaylist, which is still the pre-expansion object, because the replacement happens afterwards. I pass the expanded playlist instead and update the comment to match. The other playlist-manager variants have the same three defects and get the matching fixes. Any notify-not-loaded comment that lists "a failed loader" as a separate case should probably be reworded, now that a failure maps to ERROR_LOADING. Tests should check three things. A failed header read leaves the status at ERROR_LOADING, while a cancelled read leaves it unchanged. A cancelled expansion emits no EXPANDED status or broadcast. AudioService is given the expanded instance.